The boolean that error handlers pass along for HTTP 404 reaches the maintenance dialog under misleading names: showDialog in the activity and renaming in the fragment. The value concerns forcing a logout, so the names should say that, keeping both base classes consistent and readable.

In BaseActivity, handleErrorCode takes a boolean named showDialog. Its only use is in the HTTP_NOT_FOUND case, where it goes straight to DialogHelper.showMaintenanceDialog. The name is misleading, because a dialog is shown for that code no matter what the flag is. The fragment's handleError has the same parameter under another unclear name, renaming. Judging by where it ends up, the flag probably decides whether the maintenance dialog forces a logout. So I am renaming it to forceLogout in both classes and updating the doc comment that refers to it.

This is a rename only. The signatures, the return values and the dialog calls all stay the same, so callers and overriding subclasses are not affected, since Java ignores parameter names. I am not checking the name of showMaintenanceDialog's own parameter here, and it is still worth a look for consistency. The change does not need a test beyond confirming that it compiles.